Audio hotspots on issue pages do nothing today. Their links carry a "PPAUDIO:" prefix before the audio url, and tapping one just hands that whole string to the generic url opener, so the reader hears nothing. Tapping an audio hotspot should play its audio inside the reader. The audio should keep playing until it is stopped, and starting another hotspot's audio should replace the one already playing. Readers lose the spoken or musical content of a page without this.

Right now the static openUrl(Context, PPIssue, String) forwards every link to openUrl(context, url), whatever its prefix. An audio hotspot's url starts with "PPAUDIO:" followed by the real audio location, so it goes down the same path as an ordinary web link and never plays. stopAudio exists but is empty. Its comment says page audio plays in the overlays and web panels, which stop it themselves. That covers their audio, but nothing owns a hotspot's sound.

I'm going to keep one static MediaPlayer in ReaderApplication, since openUrl and stopAudio are both static and the audio has to outlive any single call. When the url starts with "PPAUDIO:", I stop whatever is playing, strip the prefix, set the data source and prepare asynchronously, starting playback in the prepared listener so the UI thread isn't blocked by a network source. Then I return without calling the generic opener. stopAudio releases the player and nulls the field. The folio overlays and web panels keep stopping their own audio. I'm not routing through Intent-based opening because an external player would pull the reader out of the issue.

Edge cases: an IOException from setDataSource gets logged and the half-built player is released. A second tap releases the first player before building the next. Calling stopAudio with nothing playing is a no-op. Errors during async preparation aren't handled yet and probably deserve an OnErrorListener. Callers that leave a page still need checking to see whether they invoke stopAudio. A test should pin down that a "PPAUDIO:" url never reaches the generic opener, that a second hotspot replaces the first, and that stopAudio leaves no player behind.